When a user cancels a playlist expansion, the playlist manager does not always report it as cancelled. Cancellation is recognized only through the expander's own state, so an expansion can end as if it finished normally or failed. Cancellation should always be reported, and the error broadcast should go out only once.

Right now, after expansion ends, the code treats it as cancelled only when `expander` is non-null and `expander.isCancelled()` is true. A `cancelled` flag is in scope here, probably set when the user cancels. If the flag is set but the expander is null, or the expander was never marked cancelled, the code falls through to the `expandedPlaylist` branch or the failure path. There it can set `EXPANDED` or report some other error instead of `CANCELLED_EXPANDING`. I will have the branch check `cancelled || (expander != null && expander.isCancelled())`.

The cancel request itself may already have set the status and sent a broadcast. So I will call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, prototypePlaylistId)` only when `status` is not already `CANCELLED_EXPANDING`. That keeps listeners from getting a duplicate error. Tests should cover three cases: cancelling with a null expander gives the cancelled status, a non-null `expandedPlaylist` does not override a cancel, and exactly one error broadcast carries `prototypePlaylistId`.